Lua can make a QR code with generateQRCode, but scanQRcode does nothing useful: it always answers cancelled, so no game feature can read a code. Scanning should take a picture with the phone's camera app and answer {"result":1,"content":...} with the text of the QR code in it. When the picture holds no code, it should answer result 0 with an error. When the user backs out, or no camera app exists, it should answer result 0 with cancel. Codes we generate should read back correctly.

Today scanQRcode in QrCodeProcess answers result 0 and cancel true without looking at anything. Its comment says there is no camera or scanner screen. The test only checks that generateQRCode's image decodes with zxing on the JVM, using javax.imageio, and that scanning answers NO. That leaves the real scanning path untested.

PhotoPicker already does most of the work. It starts another app through a headless fragment and handles cancel and the case where no app resolves the intent. I would rather reuse it than build a scanner activity. I'll give it an overload of start that takes a Consumer<Bitmap>. When the consumer is present, the result's bitmap goes to the callback instead of being saved as head_icon.png. ACTION_IMAGE_CAPTURE with no output URI returns a thumbnail in the "data" extra. A gallery-style result carries a Uri, so both need handling. In scanQRcode I pull the bitmap's pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. A ReaderException becomes result 0 with an error. The thumbnail is small, so large or dense codes may fail, but small ones like ours should decode.

The test should run the real flow under Robolectric. It registers a resolver for ACTION_IMAGE_CAPTURE, calls scanQRcode, and feeds back a result holding the generated QR bitmap as "data". It then expects {'result':1,'content':'hello'}. A blank 64×64 bitmap must fail. Using android.graphics keeps the test on the device's bitmap path instead of javax.imageio, and the zxing imports leave the test.